Several activities that open CommonPatientActivity pass a bare number such as 10010101 as the "where_from" extra. Nothing says what that number means, and it is copied by hand at each call site. The origin codes should be named in one shared place, so the picker's callers stay consistent and readable.

In HospitalizationPaymentActivity, the handler that opens the patient picker puts "patientId" when a patient is selected. It then puts "where_from" as the literal 10010101 and calls startActivityForResult with request code 1. The same literal appears in OutPatientRecordActivity, QueueDepActivity, OutHosRecordActivity, PhysicalAppointActivity, PregnantMumActivity, OutPatientActivity, OneCardActivity and AppointmentHistoryActivity. OutPatientActivity also uses 10010201 for its add-patient path, and AppointmentHistoryActivity passes 100104 elsewhere. One mistyped digit at any call site would silently change how the picker behaves.

I'll reference named entries in com.torrivio.yzfyuser.app.Constants: FROM_CHOOSE_PATIENT, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY. Each must hold exactly the old value, because the receivers probably still compare against those numbers. An enum would force changes on the reading side too, so plain int constants are the smaller step. Here that means adding the import and swapping the literal, leaving the extras and request code as they are. The readers in CommonPatientActivity probably need a look so they use the same constants. A check that each constant equals its former literal pins the behaviour down.